The interactive app driver and the shared test harness cannot answer the app's camera request or give the device a position. Right now only CaptureKindsTest knows how to run the camera activity the app opens and feed its result back, and nothing lets a script or test set a GPS fix. Anyone driving the app by hand, or writing another test, gets stuck at picture questions and location-based screens. I want the driver to offer "camera" and "location LAT LON" commands, with a device that has a camera and GPS, and I want other tests to be able to reuse the same steps.

Today AppHarness can start the app, tap things, send keys and idle, but it cannot deal with activities started for a result. CaptureKindsTest has a private camera helper and a nested DeviceCamera shadow. The helper takes the next activity started for a result, checks that its request code is 0, builds CameraActivity from that intent, optionally taps the capture button, and passes the camera's result code and intent back to the main activity. Because all of this lives inside one test class, AppDriver can't use it.

I'll move that helper into AppHarness as a public camera(boolean) that returns the camera activity's ShadowActivity, so callers can still check its result. CaptureKindsTest then calls the harness version, and DeviceCamera becomes a top-level class in the app package so that both the test and AppDriver can register it through @Config. The old helper asserted the request code, but the harness isn't a test, so it throws IllegalStateException instead. That also covers the case where no request is pending at all. After tapping capture I idle so the picture callback runs. I then pause, stop and destroy the camera controller before calling receiveResult, and idle again so the app can react. For GPS, a small location(Location) method calls simulateLocation on the shadow LocationManager and idles afterwards.

AppDriver needs the camera system feature switched on in the shadow PackageManager, which it sets before the app starts. It also needs two new command cases, and the location case builds a GPS_PROVIDER fix from the two numbers it is given. CaptureKindsTest should keep passing unchanged through the shared helper, with a picture produced when capture is true and a cancelled result when it is false. Calling camera when no picture was requested must fail clearly.